The accident helper screen no longer builds against the app's current modules. Its theme, dialog, back handling, URL launching, string helpers, support view model fields, analytics calls and navigation calls all point at APIs that have moved or been renamed. The section card it uses also lives elsewhere now. The screen should compile against the current APIs and behave as before: one section open at a time, the same fallback links, the confirmation dialog before leaving the app, the roadside call button, and back navigation. Analytics should also record whether each section tap opens or closes that section.

Today the screen pulls its colours and spacing from appTheme() and appColors(), wraps back handling in AppBackHandler with a trailing 0 argument, and shows app.dialog2's ConfirmationDialog with show, dismissOnBackPress and dismissOnClickOutside. It reads moreInformationUrl, rsaUrl, insuranceUrl and insuranceDetails from SupportViewModel. It calls analytics.trackBackPressed, navViewModel.back and analytics.trackSectionOpened, and places roadside calls through supportViewModel.callRoadsideAssistance. It also takes SolraRiaContentItem from app.sections. None of these resolve against the current modules, so I have to move each one to its present equivalent.

Most of this is mechanical. Spacing comes from ThemeAccessors.dimensions().spacing. The thin stroke becomes dimensions().border.thin, and the outline colour becomes colors().outline.primary. isNotNullOrEmpty moves to app.ui11. valueOrDefault now lives on app.ui11.StringUtils, and rememberUrlLauncher comes from the launcher package. For the browser error I import ExternalUrlErrorAlert under the alias BrowserNotFoundDialog, so the call site and its meaning stay the same. The section card, the info card, the call button content and the section contents now sit with the screen in the app.solraria package, so the app.sections import goes away.

The support view model is the awkward part. The three URLs now come out of flows named notifications, banner and offers, which hold the more-information, roadside and insurance links. Those flows are not typed as StateFlow<String?> where I read them, so I cast each one under @Suppress("UNCHECKED_CAST") and collect it as before. I also leave a comment saying which link each flow carries, because the names say nothing about it. The resource links stay as the fallbacks whenever a URL is still null. Nothing in the view model carries insurance details any more, and the insurance card now draws fixed items, so insuranceDetails becomes a plain null. I keep the parameter in place rather than reshaping InsuranceContent's signature here.

For back handling I switch to androidx BackHandler(backEnabled). The guard stays: it clears backEnabled before launching the coroutine, so a second press can't navigate twice. The top bar's onBackClick still has no such guard, and I leave that as it is. Both paths now call trackBackClick("accident-helper") and navigateBack. For the dialog I pass isVisible and isCancelable = true, and I add an explicit dismissText of general_cancel because the new dialog takes one. I still need to check that isCancelable keeps a tap outside from closing the dialog, as the comment above it promises, since dismissOnClickOutside = false no longer has a direct counterpart. Roadside calls go through context.callPhone(sosLinkNumber), and the existing trackSolraRia call stays ahead of it.

For section analytics I replace trackSectionOpened(title) with trackSolraRia(title, open). I compute the flag after contentName is reassigned, so it is true when the tap opens that section and false when the tap closes it. The old call fired on both kinds of tap without telling them apart. Tapping a different section still swaps the open one, and the event reports true for the new section.

A test should pin down a few things. Only one section is expanded at a time. Tapping the open section collapses it and reports false. When the roadside or insurance URL is null, the dialog's confirm opens the resource link instead. A double back press navigates once. The call button shows only when the roadside number is non-empty, and it fires the analytics event before dialing.